The background job that ServiceBase launches calls execute directly and drops the result, so the api listener never hears about successes, message errors or failures. Every outcome of that job should reach the api callbacks, as the requestToken documentation promises.

Today ServiceBase launches its job in GlobalScope with a lambda that calls execute(unit, continuation) and ignores what comes back. requestToken already routes outcomes: a success goes to onSuccess, a MessageException becomes an ApiResult with an ApiError passed to onResponse, and anything else goes to onError. But it is declared on ServiceBase<P, R> with a typed param. ServiceBase is a plain, non-generic abstract class, so that receiver does not fit, and the launcher cannot call it. The launcher, not callers of execute, should do the routing, so the fix lands in one place.

I will declare requestToken on plain ServiceBase with an Any? param and cast execute's return to Result<*>. The cast sits inside the try, so a return value that is not a Result probably ends up in onError instead of escaping the coroutine. I also read the code from MessageException's code property in place of errorCode. Then the launcher calls requestToken(this, unit, continuation). Tests should cover four cases. A success reaches onSuccess. A MessageException reaches onResponse with its code and message. Any other exception reaches onError. A throw from inside onSuccess also reaches onError.